In the recipe download wizard, tapping "Take photo" crashes the app with an UnsupportedOperationException, because the wizard has no camera destination. Opening the "review_camera" route also throws, since it has no screen. Users should be able to take a picture from the wizard with the same camera screen the scan flow already uses, including its permission prompt and shutter button. The picture should be attached to the draft whose "Take photo" was pressed, just as a gallery pick is, and the camera should then close and return to the wizard.

CameraScreen.show looks up a ScanViewModel through SettingsScreens.model. It shows either the permission explanation or the camera preview with a shutter button. In onImageSaved it calls model.queuePhoto with the saved file's path, then pops back. That model is fixed inside the screen, so the camera can only feed the scan queue. The wizard's takePhoto handler in WizardScreens throws. ScreenContent kind 6, the "review_camera" route, also throws because it has no entry composable.

I don't want a second camera screen, so I will make the callback a parameter. A private show takes a Consumer<String> for the photo path, and camera takes that consumer instead of a ScanViewModel. The public show(navController, composer, changed) keeps its signature. It resolves ScanViewModel and passes model::queuePhoto, so the scan flow behaves as before. One catch: the model lookup moves ahead of startGroupWithKey(SCREEN_KEY). I think that is fine as long as the lookup's own group use is balanced, but it still needs a look. A new review entry sends the path to the wizard's RecipeDownloadViewModel instead.

Getting hold of the wizard's model is the delicate part. The camera is a separate destination pushed on top of the wizard, so it has to use the previous back-stack entry, getBackStack().get(size - 2), as its ViewModelStoreOwner. That is the same RecipeDownloadViewModel instance the wizard holds. Creating a fresh one from the camera's own entry would attach the photo to nothing. I wrap the lookup in RuntimeOps.remember so recomposition doesn't repeat it. This relies on review_camera only ever being reached from the wizard, and with a single entry on the stack the index would fail. The draft is read from getSelectedId() when the photo arrives. If no draft is selected I fall back to 0. I should check whether 0 is the wizard's meaning for the first or default draft, or whether a null selection can happen at all. addAttachment is already what the gallery pick calls, so both paths end up the same.

Beyond this file, WizardScreens' takePhoto needs to navigate to "review_camera", and ScreenContent case 6 needs to call CameraScreen.review. A test should pin down four things. Taking a photo from the wizard adds one attachment with the saved path to the selected draft. A null selection goes to draft 0. The scan camera still calls queuePhoto. Both flows pop back to the previous screen after the photo is saved.